The player's tap handler sets view visibility with bare numbers: 4 hides a view and 0 shows it. A reader has to remember Android's integer values to follow which bars and panels appear or disappear on each tap. The other player listeners and hide runnables have the same habit. I want these calls to state their intent (visible or invisible) by name, with no change in behaviour: the same views shown, hidden and scheduled on every tap, so the player code is easier to read and review.

When getPosI equals 1.0, onClick branches on getPlaying. If the player is marked as playing, the tap hides the controls layout with setVisibility(4), clears the playing flag and cancels the hide task. Otherwise, when isFlagA is true, it clears the brightness and volume panel backgrounds, sets layoutG, layoutTrack, layoutCenter, layoutE, the brightness panel and the next button to 4, and sets the controls layout to 0. When isFlagA is false, it sets the low-brightness and low-volume icons and shows the controls layout with 0. Both paths then set playing to true and, according to the comment, hide the controls again after four seconds. The numbers are correct, but nothing in the code says what they mean.

I plan to use View.INVISIBLE for 4 and View.VISIBLE for 0. These framework constants have exactly those values, so the compiled calls stay the same. It is tempting to tidy up with View.GONE, but GONE would remove the views from layout and shift the remaining bars around, which is a behaviour change. INVISIBLE keeps that space reserved, so I map each number literally. I am also not adding a local helper or private constants, because the framework names are already the clearest option. This file's onClick takes a View, so the type should already resolve here. I still need to check that before relying on it.

The same cleanup belongs in the sibling listeners and runnables. Where a file has no import for android.view.View, I need to add one. 8 maps to View.GONE, for example where the status text is hidden next to the progress bar. A test should check the state after a tap: in each branch, each view has the same visibility as before, and the playing flag still toggles.